The HTML activity base class, like several other activities in the epaper module, looks up its layout, view ids, strings and colours through the AppResources holder instead of the generated R class. This indirection hides what kind each resource is: ErrorCodeValues holds a string, Color2 a colour, and elsewhere StringRes holds drawables. It also makes the code harder to check against the real resources. I want every resource reference in this class to point straight at the generated resources, with the same layout, views, text and colour as before, and I want the other activities converted in the same way.

Today BaseHtmlActicity returns AppResources.Layout.htmlactivity from setView. It finds cordovaWebView, no_net_work, try_again and work_submit_tip through AppResources.Id. loadData reads get_errorresing_info from AppResources.ErrorCodeValues, and the decor background colour comes from AppResources.Color2.white. The category names do not say what kind of resource each one is, so a reader cannot tell that an error-code value is a string or that Color2 is a colour without opening the holder. I plan to swap each reference for its direct counterpart in com.caldario.epaper.R: R.layout, R.id, R.string and R.color. Everything else stays as it is.

I am not adding another alias or a wrapper, because that would just bring back the indirection. A direct R reference lets the compiler and tooling check the resource type at each call site. The sibling activities get the same treatment. In CordovaWebViewTestActivity, CatalogNewActivity and RereadWordResultActivity the strings go to R.string, the views to R.id and the layouts to R.layout. In RereadWordResultActivity the share icons held under StringRes actually go to R.drawable. So I pick the R category from what each resource really is, not from the name of the holder it came from.

The risky spot is the view lookup in this class. It sits inside a try that swallows RuntimeException, so one bad id leaves every field after it null. init then dereferences webView and try_again and crashes later, far from the cause. Each R.id name has to match what AppResources.Id pointed at, and the htmlactivity layout must still contain all four ids. The string in loadData matters less, because showNetErrorWork ignores the message and only checks whether the device is offline. Still, R.string.get_errorresing_info has to exist or getString throws. Whether AppResources can be deleted once nothing uses it still needs a look across the other callers.

A test should start the activity and check that webView, no_net_work, try_again and tvTip are all non-null after the views are found. It should check that loadData with the network off shows the no-network panel, and that the decor background resolves to the white colour without a resource-not-found error.